Screens that list or show notes do not hold up when Android brings them back into view: their managed cursors are requeried, and tests never exercise that path. Tests should be able to simulate the return and check that the list and detail screens still load their data. Separately, several Bible data queries leave cursors open.

The shared test helper only starts activities through Robolectric (setup().get()) and follows started intents. Nothing in it mimics what Android does when an activity returns to the foreground, which is requery every cursor the activity manages. A screen that manages a cursor that cannot be requeried, for example one already closed or one that depends on state gone after a pause, would fail in the app with nothing in the tests to catch it. I want a small helper next to start that walks the activity's managed cursors via shadowOf(activity).getManagedCursors(), calls requery on each, and returns false at the first one that fails. A boolean keeps the assertion in the test, as assertTrue.

Going through the shadow is better than reaching into each activity's own cursor field, because it covers every cursor managed through startManagingCursor, whichever screen holds it. A screen with no managed cursors simply returns true. The notes tests should then requery on the details screen before checking its fields, and on the prayer list before checking that its count is still 3. A recreate-then-pause case for NoteDetailsActivity should check that the saved note shows up in the list. While I am at it, the data source methods should close their cursors in finally blocks.